Some directives the cloud sends legitimately leave out optional fields, and the directive factory cannot turn them into their directive objects. Examples are Bluetooth EnterPairingMode with only a pairing duration, AudioPlayer Play with an audio item that has only an id, and MediaPlayer StoreSequence whose media items have only a token. EqualizerController AdjustBands can also carry an explicit null levelDelta on a band. These valid directives should build into their normal directive types, with absent lists and the null delta treated as "not given", so the device acts on them instead of dropping them.

The factory builds a typed directive from a namespace, a name and a JSON payload, as the existing tests do through DirectiveFactory.buildDirective. For the four directives I care about, the models probably assume every list in the payload is present. They probably iterate or copy those arrays without guarding against absence, so a minimal but valid payload fails. For AdjustBands the likely cause is different: levelDelta is probably read into a primitive or unboxed right away, so a JSON null blows up rather than meaning "no delta". I still need to confirm each of these in the model classes for EnterPairingModeCommand, PlayDirective, StoreSequence and AdjustBandsCommand before I touch them.

I want the tolerance to live in the models or their parsing. Special-casing these directives in the factory would work, but every other caller of the models would still break. Requiring the cloud to always send empty arrays is not in my control. I'll treat a missing list the same as an empty one, so code downstream doesn't have to null-check it. levelDelta is different: I'll keep it nullable, because collapsing it to zero would change meaning. A band with levelDirection UP and no delta should fall back to whatever the default step is, not to "move by zero". The places that consume the delta then need a look so they handle null.

The test should pin down that each payload builds into exactly its expected class. There are four cases: a pairing command with only pairingModeDurationInSeconds, a Play with an audioItem holding just audioItemId, a StoreSequence whose single media item has just mediaItemToken, and an AdjustBands band with levelDelta explicitly null. The existing parse helper in the test class probably already asserts the resulting type, so each case is one call. Explicit null and a fully absent key are both worth covering, since JSON binders often treat them differently.